The app repository goes by two names. Some code casts to and holds AppTrafficRepository, and other code imports AppRepository from a bare `repository` package. One repository should have a single name, AppRepository under app.repository, so casts, imports and helpers agree and the code compiles consistently.

Today firewallChangeCoroutine casts viewModel.appsRepository to AppTrafficRepository and calls getAll() on it to get the list of SimInfo it checks for apps left without access. appsCountCoroutine does the same, and so does fetchTrafficApps for loadApps. The delete, get-all-by-group and flow-by-group helpers in app.repository also take an AppTrafficRepository. The view models, though, import AppRepository from a bare `repository` package. That split is the problem: there are two names for what is probably one class, and if they drift apart the casts throw ClassCastException at runtime, as the fetchTrafficApps comment already warns.

I am settling on app.repository.AppRepository everywhere. Keeping a typealias for AppTrafficRepository would preserve the confusion, so I am not doing that. In this file that means only the import and the cast change. The read still runs on the caller's dispatcher, and null elements are still ignored. One other import, getInternalDataStore, also moves under app.*. I still need to check that no reference to the old name remains in the project. A test should show that the firewall check and the app count both get the same getAll() result through the renamed type, with no cast failure.